Shared system handles such as the default preferences, package manager, activity manager and vibrator are only reachable by fetching them from a Context, so plain helper code that has no Context to hand cannot use them. These handles should be ready process-wide as soon as the app starts.

Right now SwitchrApp.onCreate records the instance and the UsageStatsManager and does nothing else. Cache is becoming the shared place for switcher state: the app in front, running task ids, closing apps, and a delayed relaunch through AppSwitcher. That code needs preferences, the PackageManager, the ActivityManager and the Vibrator, and it is reached from windows, receivers and static helpers that often have no Context. I am giving Cache static fields for those four handles, and I fill them in the Application's onCreate, after the usage stats line. The Application's onCreate is the earliest point that is certain to run before any activity, service or receiver. I want them filled there rather than lazily inside each Cache method, because lazy filling would again need a Context passed in.

All four come from the application context, so holding them statically does not keep an activity alive. One edge case: code that runs before onCreate finishes would see null fields. This includes static initialisers, and it matches the existing note that getInstance returns null until then. A test should boot the app and check that Cache.prefs, pkgMgr, actMgr and vibrator are all non-null afterward.